The course-work list binding calls its data-binding base class through single-letter method names (e, f, g, j, a, b) whose meaning is unclear and which do not match the names the base ViewDataBinding class exposes. This probably keeps the class from compiling or overriding correctly, and it is hard to read or maintain. The binding should use the standard ViewDataBinding method names, in line with the sibling bindings that include the title bar. Its behaviour should stay the same: the initial dirty state, the full invalidate, the pending-bindings check and the execute pass that also runs the included title bar.

Right now the constructor maps five bindings with mapBindings, casts the slots, and then calls b(titleBar), a(view) and f(). The method f() sets mDirtyFlags to 0x2, calls titleBar.f() and then j(). The method g() checks the class's own flags under the lock and then asks titleBar.g() outside it. The method e() is marked @Override. It swaps the flags to zero under the lock and then calls a(titleBar). From context these names stand for setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Because e() carries @Override and the base class's abstract hook is executeBindings, I expect this class cannot build as it stands. The short names also overload a() for two unrelated jobs, which makes the code hard to follow.

The fix is a straight rename to the real API. I keep every body as it is: the 0x2 value, which leaves bit 0x1 for the title-bar change; the lock order, where the child is queried after our own monitor is released; and the read-then-zero step in executeBindings, which keeps bits that are set during a pass. I also update the mDirtyFlags comment so it names executeBindings. I import DataBindingUtil, ViewDataBinding and DataBindingComponent, probably for the static inflate and bind helpers further down the file. The class declaration can keep its fully qualified superclass. I considered inventing adapter methods with the old names, but that would keep the unclear names around, so I rename instead.

Sibling bindings such as FeedBackBinding, ScanleImageLayoutBinding and StudentOrderLayoutBinding get the same rename. I still need to check that TitleBarBinding and any other included bindings expose invalidateAll and hasPendingBindings under those names. A test should cover four things. After construction, hasPendingBindings is true. After executePendingBindings it is false, for both this binding and the title bar. invalidateAll marks both dirty again. A binding built through the bind path rejects the same root view afterwards.